On a touchscreen, the hourglass call does nothing, so a WLanguage project that shows it during a long operation, such as a Bluetooth scan or printing a tour's invoices, gives the user no sign that work is going on. What is wanted is a visible wait indicator over the current window, titled by the preceding TitreSuivant, that stays until the hourglass is turned off.

Right now `sablier(boolean)` is an empty method, and its comment says a touchscreen has no cursor, so the call changes nothing on screen. Projects still call it around slow steps, and the print test goes through such steps: a scan that waits, then printing every invoice with a progress window at the end. The project also sets a title with TitreSuivant first, expecting the wait display to carry it. I want to show a non-cancelable `Dialog` over `ActivityHelper.getCurrentActivity()`, with a `ProgressBar` as its content and the title taken from `WDProjet.getInstance().getTitreSuivant()`. I read that title only when showing, because reading it consumes it. A call with false must not eat a title meant for the next window.

I keep the dialog in a single static field. Every call first dismisses and clears any dialog already up. That way a second true replaces the indicator rather than stacking another one, and false always hides it. If there is no current activity I show nothing, though the title has still been consumed. The test should check that the scan's wait title shows up, that the progress window appears at the end, and that a stale title does not leak into a later window.